The charging page has two problems. First, the ad-click analytics event for the small activity icon is sent as soon as the icon data loads, not when the user taps the icon. Click statistics are therefore inflated and show impressions as clicks. The event should be sent only on an actual tap. Second, while charging is in progress, one failed charging-data request stops the periodic refresh for good, until the data load is started again. One transient network error should not leave the screen stale. Polling should skip the failed tick and carry on.

When the ad icon response arrives and a link-bearing icon is set into ofAdIcon, the code also builds a JSONObject with the ad name, activity ID, link, position 1 and type "活动小图标". It then calls ZhugeUtils.track with ZhugeEvent.AD_CLICK. So every page load that shows the icon records a click. The click handler only returns early when ofAdIcon is null or its link is empty, and otherwise opens WebActHelper.goToWebView. The tracking belongs in that handler after the guard, reading the properties from ofAdIcon.get(). That way a tap that does nothing records nothing. The property-building stays wrapped in the same swallow-and-send try/catch, and the track call runs after the catch. The load path keeps setting ofAdIcon and no longer tracks anything.

For polling, the interval stream flatMaps each tick into pileChargingModel.getChargingData for the record's pid and startChargeSeq. Any error from that inner request reaches the subscriber's onError. That terminates the interval, and polling stays stopped until loadChargingData runs again. I could retry the whole chain, but that restarts the interval and re-evaluates the setup. Handling errors in onError would still leave the stream dead. Containing the failure per tick is simpler. I wrap the inner request with Observable.wrap and onErrorResumeNext(Observable.<ChargingData>empty()). A failed tick then emits nothing, and the outer interval keeps going. The side effect is that onError will now only see errors from outside the inner request, such as the interval or mapping stages. The comment above it should say that failed requests are skipped rather than ending the stream. Dropped errors are silent, so nothing on screen reacts to a single failure. That seems acceptable for a refresh.

A test should check three things. Loading the icon fires no AD_CLICK event, and clicking it fires exactly one with the expected properties. A click with a null icon or an empty link fires nothing. A simulated getChargingData error on one tick is followed by further requests on later ticks.